When quakeDataUtility.remove is called with a key that matches no quake, the list still changes. A one-item list is deleted outright, and a longer list silently loses its last item. Removing an absent key should leave every quake in place. Only a one-item list whose key matches should become null.

Right now remove treats any one-item list as something to delete, whether or not its key equals sKEY. For longer lists it always sizes the working copy to iCount - 1. When no key matches, deleted stays -1, and the k < newCount bound cuts off the final item, so four items with no match keep only the first three. A null list would also fail, because iCount is read before the null check. I'll make the one-item shortcut apply only to a null list or a one-item list whose stItem[0].sKEY equals sKEY. I'll size the copy to the full iCount so the loop keeps everything when nothing matches. The match case probably still needs a trimmed count afterwards, which I need to confirm.

The test should pin down three things. A matching one-item list still gives null. A one-item list with a non-matching key comes back with its item. A three-item list with an unknown key keeps all three, with "3" still last.